The book detail model exposes its read count twice: once as a function and once as a wrapper property under an unusual JVM name. That duplication is confusing. It should have one accessor, and the detail screen must show the same "w观看" read count as before.

Right now the detail screen sets tv_read_count from data?.readBum, or 0 when the detail is null, passed through TextHelper.formatCount. The readBum property on BookDetail does nothing itself. Its getter just calls getReadBum(), and it carries @JvmName("readBumValue"), probably to keep it from clashing with the function's JVM signature. I keep getReadBum() and drop the property, because the function holds the real logic, including the else-0 branch. The property is the redundant layer, and its renamed getter is exactly what makes it awkward.

The screen then calls data?.getReadBum() ?: 0 directly. The null-detail fallback to zero reads stays exactly as it is. Any other code that reads readBum, in Kotlin or through readBumValue from Java, will stop compiling, so I need to search the project and switch those callers too. A test should check that a null detail still shows formatCount(0) plus "w观看", and that a populated detail shows the formatted value from getReadBum().